Every background database write (for example the `onFailure` reset in `SearchPmdsActivity`) creates a fresh single-thread executor and never shuts it down. Idle threads and executor objects keep piling up over the app's life. Each one-off write should release its executor once the work is done, with the same behaviour otherwise.

Right now `onFailure` calls `Executors.newSingleThreadExecutor().execute(...)` inline, so the executor is never kept in a variable and is never shut down. A single-thread executor keeps its worker thread alive, waiting for more work, until it is shut down. Every time this path or any of the sibling fragments and sync services runs, one more thread is left idle. The fix is to hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not block, and it lets the already-queued `updateDateTime("")` finish before the thread exits, so Room still never sees a main-thread write.

One alternative is a shared app-wide executor. That changes threading across many call sites, and it probably needs more thought about ordering. Keeping the per-call shape is the smaller change. The same edit belongs in every file that uses this pattern. A test should check that the write still lands and that the executor ends up terminated.